The shared helper class in app.log is called Logger2. The name says nothing about what the class is, and it also hands out screen and status-bar helpers. Give it a meaningful name and update every caller in the Java and Kotlin modules so the project still builds.

Logger2 is the app's logging front: it sends records to logcat through android.util.Log. Callers also use it for unrelated utilities. In CaptureActivity it supplies getStatusBarHeight for sizing the status bar spacer and setStatusBarStyle in onResume. The view classes use dpToPx from it, and the Rx helpers use reportError. The "2" suffix carries no meaning, which makes the class hard to find and its purpose unclear. I am renaming it to AppLogger. I am not splitting the screen helpers out now, because that would change behaviour boundaries in many callers at once. A pure rename keeps every call identical apart from the identifier.

The class, its private constructor and every import and static call site must change together, in Java and Kotlin files alike. Any caller I miss breaks compilation, so a full build is the main check. The status bar sizing and styling in CaptureActivity should behave exactly as before. I also still need to check for any reflective or string references to the old name, such as keep rules.